The view binding classes for activity_destionation_instruction and its sibling screens implement and call helpers whose names and argument order are unclear: an interface Ie1 and a lookup Je1.a(id, view). They should use the standard AndroidX view binding interface and child-view lookup instead. That way these classes read like ordinary binding code and work against the library the rest of the app expects.

Today ActivityDestionationInstructionBinding implements Ie1. Its bind method looks up destinationTextView, recyclerView, subtitleTextView and titleTextView one after another through Je1.a(id, view), and breaks out to missingId at the first null. destinationTextView is required even though no field keeps it. The names Ie1 and Je1 say nothing, and the lookup takes the id first. Other binding classes already import ViewBinding and ViewBindings, but from an unclear package and with that same id-first call order. So the whole set is inconsistent. I want every binding class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id), the real library signature with the view first.

I could wrap Je1.a behind the new name, but that keeps a parallel helper alive for no gain. Swapping the interface and the call keeps the check order and the missingId behavior exactly as they are, so the same missing view is still reported. The sibling classes need the same edit, and so do the ones using the unclear ViewBindings with reversed arguments. Once nothing refers to the old helpers, they are probably removable, but I still need to confirm that. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing destinationTextView, or any later id, still throws for the first missing id.